The coroutine closures don't compile. They refer to a suspension-marker type, `CoroutineSingleton`, that doesn't match the Kotlin runtime's real `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. This device-binding closure also calls its super constructor after assigning fields, which Java rejects. The closures need to build and resolve against the real runtime.

In this closure's `invokeSuspend`, the suspended marker comes from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. The Kotlin standard library exposes that marker as the enum `kotlin.coroutines.intrinsics.CoroutineSingletons`. Comparing a returned value against a different object would never spot suspension, so I point the import and the local variable at `CoroutineSingletons`. I'm not adding a shim class under `X`: identity with the runtime's own `COROUTINE_SUSPENDED` is what matters. The same swap goes into the other suspend lambdas that use the old name, including the wearable state delegates, the lists fragments, the profile view models and the AI tasks view models. A few of them store the marker as `Object`, and for those only the qualifier changes.

The constructor is the second problem. It assigns `request`, `callback` and `manager` before calling `super(2, continuation)`, which isn't legal Java. I move the super call to the first statement and leave the field assignments as they are. A test should drive label 0 with a callee that returns `COROUTINE_SUSPENDED` and check that the closure returns that same marker, then resume at label 1 and check that the result reaches the listener.